Several UI tests spell out the same check, that a toolbar word shows whole: fully visible, at its full width, and wide enough for its text. They also repeat the same hand-built finger-tap sequence. Each copy can drift from the others. One shared check and one shared tap are wanted, so every test asserts and taps the same way.

In the gallery test, after tapping an item, I look up the "完成" text in the toolbar. I then build a Rect, assert that getGlobalVisibleRect reports its full width and that ScreenViews.shownWhole holds, and separately assert that the width covers measureText of the word. DetectingTabActivityTest has the same two assertions in a private assertTitleWhole helper. Other tests also build ACTION_DOWN/ACTION_UP MotionEvents by hand instead of going through ScreenViews.fingerTap.

I'll put a single assertWordWhole(TextView) in ScreenViews. It takes the word from the view's own text and uses it as the failure message, so callers only pass the view. Here that replaces the inline block and drops the now-unused Rect import. I'll also give fingerTap an overload that takes a Predicate<MotionEvent> plus coordinates, so a popup root view or a window callback can share one tap path.

The assertion's strictness has to stay the same: shown width equal to view width, shownWhole, and width at least the measured text. The existing tests then pin down the same behaviour.